When RideCodeActivity is recreated, for example after a rotation or after the process is restored, a second ride-code fragment gets stacked into the content container on top of the one the system restores. The screen should keep exactly one ride-code fragment and reuse the restored one, so duplicate views and state do not pile up.

Right now initFragment always creates a new RideCodeEasyrunFragment and adds it to R.id.fl_content. On recreation the FragmentManager has already restored the previous fragment into that container, so we end up with two instances. mFragment then points at the new one, and the restored one lingers behind it. I'll first ask the FragmentManager for whatever occupies fl_content. If that is a RideCodeEasyrunFragment I reuse it, and otherwise I create one. I only call add when the instance is new, and still call show and commit either way. Checking savedInstanceState would work too, but looking up the container directly is more robust and doesn't need the bundle passed in. I use an instanceof check so that an unexpected fragment type in the container doesn't cause a bad cast.

An edge case: if some other fragment type sits in fl_content, I still add a new one alongside it, which matches the current behaviour. The existing comment about commit being asynchronous still applies to setBackShow. A test should recreate the activity and assert that fl_content holds exactly one RideCodeEasyrunFragment, and that it is the instance mFragment refers to.